The matches screen still goes through a custom event-bus wrapper and a custom subscriber annotation, and it imports the user-profile event and the match model from old packages. The rest of the app is moving to greenrobot EventBus and the new app.* packages. This screen should use the same bus and the same types. Otherwise profile updates posted on the shared bus may never reach it, and its match list would not refresh.

MatchesFragment registers with GlobalEventBus in onStart and unregisters in onStop. Its onUserProfile handler is marked with @EventSubscriber on ThreadMode.MAIN and calls adapter.notifyDataSetChanged(), which triggers the dataSetObserver that refreshes the empty state. Other classes, such as ConnectionNotifier and the new discover fragments, now register directly with EventBus.getDefault() and use @Subscribe. If this fragment stays on the wrapper, its handler may not be found on the bus that posts UserProfileEvent. So I switch the register and unregister calls to EventBus.getDefault() and the annotation to @Subscribe, and keep ThreadMode.MAIN. I keep the onStart/onStop window as it is: events that arrive while the fragment is stopped are still not delivered, which the existing comment already documents.

The imports also move. UserProfileEvent now comes from app.events and Match from app.matches, matching the package layout the other files use. I still need to check that the relocated Match has the same accessors the adapter and Realm queries rely on, and that whoever posts UserProfileEvent now posts the app.events class through EventBus.getDefault(). A test should post a UserProfileEvent while the fragment is started and confirm the adapter is notified on the main thread. It should also confirm nothing is delivered after onStop. Registering a class with no @Subscribe method makes greenrobot throw, so a test should also check that onStart does not throw.